The ripple animation widget in the middleware module does not build. It reads its custom XML attributes through a class named `R$styleable`, which the resource system does not generate as a source-level class, so the import and every attribute lookup fail to resolve. The view should compile against the module's normal generated resources. It should read the same ripple attributes with the same defaults: type, color, amount, scale, radius, duration, stroke width and delay. Layouts that use the ripple view, and other widgets in the module that depend on building, are blocked until this works.

Today `initAttributes` in `RippleAnimationView` does nothing in the layout editor. Otherwise it obtains a `TypedArray` for the `RippleAnimationView` styleable and reads eight values. Each one has a fallback: an animation type of 0, white as the color, 1 ring, a scale of 2.0, a 32dp radius, a duration of 1000, a 2dp stroke and a delay of 0. It then recycles the array. All of those lookups go through `com.torribex.vchat.middleware.R$styleable`. It is unclear why the code is written that way. At source level the generated resource class exposes `styleable` as a nested member of `R`, so `R$styleable` is not a name the compiler can resolve, and the whole file fails.

The fix is to import `com.torribex.vchat.middleware.R` and refer to `R.styleable.RippleAnimationView` and its indexed entries, such as `R.styleable.RippleAnimationView_ripple_anim_type`. I considered importing the nested class directly as `R.styleable` and keeping short names. I'd rather qualify through `R`. The rounded-corner frame layout I'm adding in the same package reads its `radius` attribute through `R.styleable` too, so the widgets stay consistent and there are no bare names like `RippleAnimationView_ripple_anim_color` that could be mistaken for fields.

Nothing about behavior should move. The edit-mode guard, the default values and the `recycle()` call all stay exactly as they are. I won't touch the ring-spacing logic described in the comment below the lookups. One thing still needs a look: the module's attrs resources must actually declare a `RippleAnimationView` styleable containing all eight `ripple_anim_*` attributes with matching formats. If any of them is missing, the compile error only moves from the import to an individual field. The `R` package must also match the module's namespace. I should also search the module for other sources that use the same `R$...` form, since they would fail the same way.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate the view from XML with explicit values and confirm they are picked up. A second inflation with no attributes set should confirm the defaults, such as a duration of 1000 and an amount of 1. That pins down that the styleable indices map to the right attributes.